On the "my ads" screen, an error reply from the server (for example, a user the server does not know) is treated like a success. It can wipe the shown list and overwrite the stored offline copy. An error reply should show its message and leave the list and the saved copy untouched.

In MyAdsHomeView, requestSucceeded sets estatus to a constant 200 and never reads the status from ResultMyAdsHome. So every reply takes the success branch. The save step also writes the JSON to disk whenever respObj is non-empty and the device is online. A non-empty error reply therefore replaces the offline copy, and the list is probably rebuilt from an empty or missing getMisAnuncios(). I read the status with result.getEstatus() and add estatus == 200 to the save condition. Simply skipping the save on an empty list would not work, because the error body is not empty, and a real empty list from a 200 reply should still be stored. I need to check that the non-200 branch shows the server's message.

In the test, after the list loads, I remove juan from the stub server's users and pull to refresh. I wait for the toast "Usuario no encontrado." and assert that the list still has 9 children. The user is put back in a finally block so the later offline step, which reads the copy stored by the last online load, still runs against the earlier data.